The setting that decides whether the chosen theme covers every screen, dialogs and popups included, or only part of the app, is stored and read under a tray-notification/today-widget name. Readers of the theme, dialog and popup code are misled. Its name should match what it controls.

In AppSettings, the boolean stored under the key "aes_t_i_w_b" defaults to true. Its getter and setter are called isTodayWidgetEnabled and setTodayWidgetEnabled, and the comments call it 托盘通知 (tray notification). Its callers tell a different story. ThemeActivity uses it to choose between the whole and local theme options. SortPopupWindow, SelectFontDialog, InputDialog, DateTimeDialog, ItemActionDialog, LinePopupWindow, SelectDialog and SystemDialog use it to decide whether theme colors apply. ThemeAdapter uses it for useCustomFont. So it is really the scope the theme applies to, and the widget name sends anyone reading those dialogs to the wrong place.

I rename the pair to isThemeOnAllScreens and setThemeOnAllScreens and fix the Chinese comments. I keep the key and the default of true unchanged so existing users keep their stored choice. Adding a new key with a migration would add risk and bring no benefit. Every call site has to move to the new names. That includes the comments in LinePopupWindow, SelectDialog and SystemDialog that mention the today widget. I also need to check the files I haven't touched for any remaining references. A test should pin down two things: the default is true, and a value written with the new setter comes back from the existing key.